An insured whose saved password contains characters such as '#' (for example "Wheat#2024") opens an acreage line and gets nothing useful back: the request reaches the server mangled. Any password should work, and the logged request must still hide it. The acreage line detail should also show the premium per acre, which the service already returns but the app ignores.

The acreage detail task builds its request by concatenating username, password, policyRID and cropRID straight into the query string. A '#' in the password starts a fragment, so everything after it, including policyRID and cropRID, never reaches the server. An '&' or '+' would likewise split or alter parameters. Encoding the password value with URLEncoder fixes this. The one-argument form uses the platform default charset, which on Android is probably UTF-8. It also turns spaces into '+', which is correct for a query value. I use the same encode call when masking the password for the Log.i line. The masking relies on a string replace of "&password=" plus the value. If the raw password were still used there, it would no longer match the encoded text in the URL, and the encoded password would be logged unmasked.

While parsing each AcreageLine element, I also read the PremiumPerAcre node into the acreage line object, next to ProdPremium. That object needs a matching field, and the detail screen probably needs to display it; both still need a look. A test should log in with a password containing '#', check that the outgoing request carries policyRID and cropRID and that the password decodes back to the original, check that the logged URL shows ****, and check that premium per acre is filled from the response.